After a new patient signs up, the app saves only the registration number, patient name and age. Screens that expect the HIS registration id, UHID message, image path, name parts, role and user type find them missing or stale. Sign-up should store the same session details a login does.

Right now the success branch of the registration response in RegistrationActivity writes three values through mre: writeRegNoNew, writePatientName and writeAge. Then it shows the server's error message as a toast and moves on to the landing page. The activity is not finished, so Back returns to the filled form. Everything else the landing page and profile probably read from shared preferences is never set by sign-up. The user ends up with empty fields or values left from an earlier account. I will mirror what login probably stores. That means writing the HIS registration id, UHID message, image path, and first, middle and last names, both plain and for the profile variants, plus a display first name, role and user type. Display uses getPatientName.

Returned field names like getLasttName are used as they are. I am keeping the toast and navigation as they are. I am saving everything in this one place instead of asking the server again later. A Robolectric test should sign up a fresh mobile number. It should then check that Common_SharedPreference holds the returned registration id, names, role and user type.